When the admission list reply's patient info has no sex value, the health records screen breaks after the password check. The patient's name and the list of admissions never appear, so the user sees nothing even though the server returned their records. A missing sex should not stop the rest of the patient's data from showing. The name and the hospital records should still display, and this case should be covered by a test.

In HealthFilesFragment, when patient info arrives, the code sets mName, then sets mSex by calling info.getPatientSex().equals("M"), then sets mAge. If the reply's patientInfo has no patientSex, getPatientSex() probably returns null, and calling equals on it throws. That aborts the handler before the age is set and before the admission list is loaded into mLv. I'll flip the comparison to "M".equals(info.getPatientSex()). That keeps the existing rule stated in the comment, where anything other than "M" shows 女, and now null also falls into that branch. The alternative is an explicit null check that shows "无数据", like name and age do. That would change what the sex field displays, so I'm keeping the change to removing the crash.

The test should follow the real flow. Open HealthFilesActivity, complete IndentityActivity with a password against a fake checkPassword reply, and feed the result back. Then let the main looper settle and find the fragment in android.R.id.content. The admissonList reply carries only patientName and one admission. The test should check that mName reads 王五, that mLv has exactly one row, and that the row's tv_hospital_name shows 第一人民医院. Waiting on the list count first covers the asynchronous load.